The view-binding class for the daily push item layout still depends on unclear placeholder types. Its binding interface is `m44`, its child lookup is `rj4.h`, and its error sink is `ErrorReporter`. Other binding classes in the project, such as the fragment bindings, are being moved onto the standard AndroidX view-binding interface and child-view lookup, with one shared error reporter. This class should match them, so every binding implements the same interface and reports missing views the same way. The behaviour must not change: a missing required view is still reported and `bind` still returns null.

Right now `LayoutPushDailyItemBinding` implements `m44`, and I can't tell what that type is for. It looks up four required children: the date text, the weather description marquee, the weather icon and the temperature text. Each lookup goes through `rj4.h(rootView, id)`, is cast, and is checked for null. The method sets `id` before each search, so when it breaks out of the `missingId` block, `id` holds the one that failed. It then resolves the resource name, passes "Missing required view with ID: " plus that name to `ErrorReporter.report`, and returns null. Only the root `ConstraintLayout` is kept as a field.

The sibling bindings are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `ErrorReporter3`. This class should do the same so that all bindings agree. `findChildViewById` is the standard AndroidX lookup for generated bindings. `rj4.h` is called in the same place with the same arguments and is probably that same lookup, but I'd confirm that before relying on it. Wrapping the old helpers behind the new names would leave the unclear types in place, so I'll drop the imports of `ErrorReporter`, `m44` and `rj4` entirely.

Control flow stays exactly as it is: same lookup order, same labelled break, same message text, same null return. Callers already have to handle a null result, because the class documents that it reports instead of throwing. The `implements` clause changes, so any caller that depends on the `m44` type needs a check. `ViewBinding` requires `getRoot()`, and that override probably already exists, since the root field is there. I also need to look at the rest of the project for remaining uses of `m44` and `rj4`.

A test should inflate the layout and confirm that the returned binding's root is the `ConstraintLayout`. A second test should bind a view missing one required id, such as the temperature text, and check that `ErrorReporter3` receives that id's resource name and that the result is null.